When a locked account pays for an e-file return by card, the transmit screen does not show the lock notice the payment service returns. The user may see a card-decline message instead. The account-lock notice should appear so users understand why payment stopped.

In TransmitFragment's payment callback, the restricted-payment branch checks billingPayModel.isPaymentRestricted() and shows billingPayModel.getShortMessage() in the dispatch alert. billingPayModel is probably the model we build and send, not what the service answers. So the restricted flag and message the service returns are never looked at. The restricted answer then probably drops into the ordinary failure handling, which would explain a decline toast. The fix is to read both the flag and the short message from responseModel. I could copy the response fields onto billingPayModel instead, but that mixes request and response state, and the response is the right source. The response can be null, so I guard against that and let a missing response take the existing path.

The test should seed the account as locked before tapping transmit. It should then check that an AlertDialog shows with a message starting "Your account has been locked". It should also check that exactly one Form2290Payments row exists and that the latest toast is not "The card was declined."